The tool registry talks to the event bus through short, unclear method names (d(), r(), p(), l()) instead of the event bus's normal API. It is hard to tell which call subscribes, which unsubscribes and which publishes, and the code probably does not build against the library. Tracking events should use the standard default-instance register, unregister and post calls.

Today `enableTracking` calls `EventBus.d().r(this)` when tracking is switched on and `EventBus.d().p(this)` when it is switched off. The location handling posts `TrackStartedEvent`, `Vector3` and `TripStatusHolder` through `EventBus.d().l(...)`. None of these names say what they do. Other classes use the same letters in conflicting ways: in some `p` follows turning on, in others `r` does. So I can't map letter to method. I have to read each call site's condition. Here the `on` branch must subscribe and the else branch must unsubscribe, so `r` becomes `register` and `p` becomes `unregister`. Every `l(...)` is a publish, so it becomes `post`. All of them go through `getDefault()`, so the whole app shares one bus.

Calling `enableTracking(true)` twice, or `false` with no earlier registration, still needs a look. The library may complain about repeated registration. A test should check three things. Toggling tracking actually subscribes and unsubscribes `onEvent`. A `LocationPair` produces both the speed `Vector3` and the `TripStatusHolder`. `TrackStartedEvent` is posted only once while `trackStarted` stays true. The other classes using these calls need the same rename.